Tapping a downloaded .m3u8 video in the material download list opens the stream player, but the player is never told which file to play, so nothing useful appears. The player should play the downloaded video that the user tapped.

In MaterialDownloadView, the open handler branches on the download URL. For ".m3u8" it starts StreamMediaPlayer with a bare Intent and no data. The player reads its source from an intent string extra named by StreamMediaPlayer.EXTRA_PATH and passes it to VideoView.setVideoPath. With no extra that value is null, so no video plays. The other branches already pass downloadTask.filePath: the book branch builds a file URI and the pdf branch hands the path to GotoCommand. The video branch should follow the same pattern and put downloadTask.filePath into the intent under EXTRA_PATH.

BaseDownloadView has the same m3u8 branch with the same missing extra, so I'm fixing both in the same way. I'm using the player's own constant rather than a literal key, so the key can't drift between caller and player. One thing to note: filePath could be absent if a task is marked done without a path, and the player would then still get null. A test should tap a downloaded m3u8 task and check that the launched intent carries EXTRA_PATH equal to the task's filePath.